The video ad activities call methods with unclear or misleading names: resumeVideo2, startVideo2, setVolume2, setPlaybackRate2, pauseVideo2 and setProgress2. There is also getExtraAd, which actually supplies the WebView client for ad pages. In setVolume2, a flag named isMuted is true when sound is on. These names make the rewarded-ad flow hard to read and easy to misuse. They should be renamed to say what they do, with behaviour left exactly as it is, so the next person working on ad playback is not misled.

RewardedAdActivity drives playback through helpers it inherits from BaseVideoActivity and FullscreenAdActivity. The dialog's continue, close and cancel handlers call resumeVideo2. Attaching an ad sets the WebView client from getExtraAd, wires the sound button to setVolume2(1.0F - volume) and calls startVideo2. onProgress forwards a percentage to setProgress2, and onAdShown calls startVideo2 again. The "2" suffixes say nothing and read like leftovers. getExtraAd sounds like it returns an ad, but it returns a CertificateWebViewClient. setProgress2 sits next to the platform's own setProgress name and would be easy to confuse with it, so I want a name tied to the action button.

I'm doing a pure rename. getExtraAd becomes createWebViewClient, setProgress2 becomes setActionProgress, and the video helpers drop their suffix. Since getExtraAd is overridden in BaseVideoActivity, I rename the base declaration in FullscreenAdActivity and the override together so @Override still holds. Every caller gets updated as well: BaseActivity's drum adapter and progress calls, ProgressTimer, BaseVideoActivity's own onResume, skip and ad-switching paths, and this activity. I also fix the inverted isMuted local to isSoundOn, do the small tidy-ups nearby, and probably look for other subclasses or callers beyond these.

No logic changes. The close handler still resumes before skipAd so the playback rate reaches a running video, and the volume toggle keeps the same arithmetic and icon threshold. A quick check should confirm that the sound button still flips between the on and off icons. It should also confirm that dismissing or cancelling the dialog still resumes playback and that progress percentages still reach the action button. Because the methods are public, I'll search for external callers before finishing.